The home screen's goal card has drifted out of step with the rest of the app. Its view model still expects a goal module nested in the old home view model, and it reads fields such as favourite classes, favourite item ids, scheduled classes, upcoming bookings and mode. None of these say anything about goals. It also relies on period-label helpers and date utilities from an older package, plus date calls with unclear names. The card should build against the current home goal module and period helpers again. Its title, description, date range, progress and visibility states must come from goal data.

Today `GoalViewModel` holds a `HomeViewModel.GoalModule` and takes its data from fields that don't match their purpose. `goal` is the first entry of `favouriteClasses`. `completedCount` reads `favouriteItemsIds`. The progress spinner follows `isCheckinInProgress`. `isLoadingPlaceholder` reads `scheduledClasses`, `isPlaceholderVisible` reads `upcomingBookings`, and `isEmptyGoal` checks that `mode` is non-empty. The goal's configurability flag is `isUserConfigurable`. Period text comes from `getPeriodLabel()` and `getPeriodLabel(ctx)` in a `frequency` package. The weekly start date comes from `DateUtils2.startOfWeekday(7, false).r0("MM/dd")`. The monthly one comes from a chain of calls whose names are unclear: `K0(1).y0().n().r0("MM/dd")`.

The root problem is that the goal module type now lives on `HomeModule`, not `HomeViewModel`, and its fields have goal-oriented names. So the getter, the setter and the private field all need to point at `HomeModule.GoalModule`. Each read then moves to the matching field. `goal` comes from `goals`, and the configurability check uses `userConfigurable`. `completedCount` reads `maxSettableGoal` and still falls back to 0. The spinner follows `isUpdateInProgress`. The loading placeholder uses `isShownInActivityMode`, the placeholder uses `isTitleVisible`, and the empty check uses `milestones`. The `BR` import moves to `com.cyvator.BR`.

For period text, the `app.insets` helpers are the current ones. `toLabel()` is an extension on `GoalFrequency` that returns its `value`. `getDisplayText(ctx)` picks a string from a labels list. I map the context-free label calls to `toLabel()` and the context-taking ones to `getDisplayText(ctx)`, so each string format still gets the same kind of argument.

For dates I don't want to keep an opaque call chain. I could wrap it behind another helper, but plain Joda reads better. The weekly start becomes the top-level `startOfWeekday(7, false)` formatted with `toString("MM/dd")`. The monthly start becomes `DateTime.now().plusMonths(1).dayOfMonth().withMinimumValue().toString("MM/dd")`, which is the first day of the month after the current one. The `when` on `goal.period` stays as it is. Weekly and monthly get a range prefixed with `text_goal_frame`, and every other period gets an empty string. `updateGoalState` still runs before `notifyChange` in `setViewState`, and `setShowProgress` still runs even when there is no goal.

A few edge cases matter here. A null view state must still give false from every visibility predicate, since each one compares to `true` or checks `ViewState.DATA`. A null or empty `goals` list leaves `goal` null, so both `isGoalInProgressVisible` and `isGoalSetVisible` return false. `completedCount` must stay 0 without a module. Other things still need a look: layout bindings and generated binding classes that call this view model's accessors, code that builds `HomeModule.GoalModule`, and any remaining callers of the old `frequency` helpers or `DateUtils2`.

Tests should check several things. The weekly and monthly date-range strings need a fixed clock, and other periods should give an empty range. The progress label should read "progress/target". `isGoalInProgressVisible` and `isGoalSetVisible` should depend on `userConfigurable` together with `hasTarget()`. `isEmptyGoal` should be true only in the DATA state when `milestones` is non-empty. `isPlaceholderVisible` and `isLoadingPlaceholder` should follow their new flags. `setShowProgress` should follow `isUpdateInProgress`, including when no goal is present.